The playlist thumbnail code depends on opaque single-letter types from the unnamed package for its image loading, such as the listener base class and the fade-in helper. Nobody can tell what these calls do. The thumbnail listener and its adapter should use the image-loading library's own public types and methods. Behaviour must stay the same: a fade-in the first time a URI is shown, and null bitmaps ignored.

ThumbnailLoadListener extends `cr` and overrides a method named `a(String, View, Bitmap)`. When the bitmap is non-null, it calls `ch.a(imageView, 500)` if the URI is not yet in the static `loadedUris` list, then records the URI. The names are unclear. Judging from the signature and the call, `cr` is probably the library's simple loading-listener base, `a` is its load-complete callback, and `ch.a` is the fade-in animation helper. I will extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration. I am not wrapping the opaque types, because that would keep the unreadable layer in place.

The body stays the same. That covers the null check, the contains-then-add order and the shared static list. PlaylistAdapter has to change with it. Its `loadListener` field needs to be typed as ImageLoadingListener, and its loader, options and configuration builders need to move off the unnamed classes. Other references to `cr` or `ch` probably remain elsewhere and still need a look. A test should check three things: the animation runs once per URI across repeated calls, it does not run for a null bitmap, and the listener can still be assigned to an ImageLoadingListener.